Many job tests repeat the same steps to log a user in and open the coursework of the Pharmacology course (201) the way a course link does. This duplication makes the tests noisy and fragile. Any change to how the course is opened must be copied into each test. I want one shared way to do this for every test.

In this test, openCards calls logIn and then RoutingManager.openCourse with the course title, "NURS 601", ids 201 and 301, the current activity, "link" and R.string.menu_coursework. It then settles the device. The same sequence, with the same arguments, appears in the discussion, offline-mode, native content and native files job tests, sometimes twice in one class. The helper belongs in AppTest, next to logIn, because every one of these classes already extends it. I considered a separate utility class, but tests would then have to pass the device around. I'll have the helper take the username and password and return the settled Device, matching how logIn returns one.

Once openCards delegates to the helper, this file no longer references R or RoutingManager, so both imports go. Other files keep R where they still use it for something else. OfflineModeJobsTest has a no-argument openCoursework of its own. It can call the inherited two-argument version, because the two differ in parameter count. Behaviour must not change: the existing tests, which still assert that continuing lands on NativeContentActivity, should pass unchanged.